When a user with an earlier stored breath result starts a new test, the graph of past results appears to take over the testing screen. The gauge and the "Start blowing" status can then end up off screen. The user needs to see both while blowing, so the test should guard that.

Only the test file changes here, so what I'm writing is a regression test. In BreathTestTest, the current flow for the "mine" user starts the test, provides a GPS fix, idles for 3500 ms, checks that the meter got command 5, and then checks that the status text says "Start blowing". Nothing earlier in that flow stores a result, so the graph is probably empty, and nothing checks whether the gauge and status have room on screen. Before starting, I'll seed one stored result with DataGraphTest.store, using a timestamp in 2024 and a value of 420. That exercises the layout with data drawn in the graph.

Comparing the text alone would not catch this, because a view can carry the correct string and still be pushed out of view. So I'll call getGlobalVisibleRect on layout_testing_gage and on text_testing_status, which needs an android.graphics.Rect import. The check belongs right after the "Start blowing" assertion, before the blow begins. The later assertions about "Keep blowing" stay unchanged. I still need to confirm that the seeded row comes out of the same store the graph reads.